The community detail screen names several fields in ways that mislead readers. The article list is a ListView, yet its field is named as if it were a RecyclerView. The paging cursor sent to getAllArticleList holds the last article's sortVal, but its name says nothing about that. The item-click handler also has a misspelled local. Anyone maintaining the paging and refresh logic has to keep translating these names. The names should describe what each thing actually is, and the screen's behaviour — loading, refresh, paging, and opening an article — must stay exactly as it is.

The article list field is declared as a ListView bound to R.id.fragment_article_recyclerview, but it is named mArticleRecyclerview. The activity uses it entirely through ListView APIs: addHeaderView before setAdapter, setOnScrollListener with the activity itself as the listener, and setOnItemClickListener, where position 0 is the header. So the name points a reader toward RecyclerView adapters and layout managers that do not exist here. I want to call it mArticleListView. I am keeping the layout id as it is, because renaming a resource id touches XML and possibly other screens, and that is a separate decision.

The cursor mUtils is worse. The doc comment already explains what it is: 0 asks for the first page and makes loadData replace the list, and otherwise it holds the sortVal of the last loaded article. In onScroll it is set from mArticleAllList.get(size - 1).getSortVal(). Naming it mSortVal makes the check "== 0 means clear" in loadData read naturally. It also makes the reset to 0 in the refresh listener read naturally. The local itemPositios in onItemClick is just a typo for itemPosition.

All of this is pure renaming. The logic must not move. The refresh listener still reattaches the scroll listener, zeroes the cursor, and sets isLoading before loading. loadData still clears on a zero cursor, appends, and detaches the scroll listener on an empty page. onScroll still guards on !isLoading and a non-empty list before reading the last element. I am not touching the comparison of a double against 0, the header offset of one, or the order of addHeaderView and setAdapter. I also keep the comments in step, so the onScroll comment that mentions mUtils should say mSortVal.

The field is annotated with @Bind, so Butter Knife's generated CommunityDetailActivity$$ViewBinder assigns target.mArticleRecyclerview directly and nulls it in unbind. That binder has to be regenerated or updated to use mArticleListView in both the bind and unbind paths. Otherwise the build breaks, or worse, a stale binder refers to a field that no longer exists. The field-name strings in its error messages should follow the rename too. I should probably also search the project for any other references to these names, such as tests or subclasses. They are private or package-level fields, so there are likely few, but that still needs a look.

I considered the alternative of actually switching to a RecyclerView so the old name becomes true. That is a far larger change, covering the adapter, header handling, scroll-based paging, and item clicks. It is not what is being asked. Renaming to match reality is the proportionate fix.

Testing should confirm that behaviour is unchanged. First load shows the header and first page. Scrolling to the bottom requests the next page using the last article's sortVal and appends to the list. An empty page stops further paging. Pull-to-refresh resets the cursor to 0, replaces the list, and re-enables paging. Tapping the header does nothing, and tapping item N opens the article at adapter index N − 1. Beyond that, a clean build confirms the binder and the field agree.